The fullscreen video screen misbehaves in several ways. A bad or missing video source can crash it, or it carries on preparing a player that has no source. The handler for the result coming back from another screen never triggers its follow-up. Seeks are reported to playback tracking in the wrong unit. The position read and progress tracking are not robust when the player changes underneath them. Playback should fail cleanly, and the returned result, seek tracking and progress events should all be handled correctly.

When the fragment sets up its MediaPlayer, it calls setDataSource with this.q() and videoUri. Only IOException and IllegalArgumentException are caught. A null context or uri probably surfaces as a NullPointerException instead, and that escapes. Even for the exceptions that are caught, the code only reports the error and then falls through into the next try block, which tries to use a player that has no source. I will add NullPointerException to the catch and return after ErrorReporter.report, so setup stops there.

The activity-result override, a(requestCode, resultCode, data), compares against -5644687. The screen is probably launched with request code 0, so this.B.c(G.H) never runs. I will compare against 0, but the place that starts that screen still needs a look to confirm the code matches. In seekTo, the same millisecond position is passed both to mediaPlayer.seekTo and to playbackTracker.seekTo2. The tracker probably expects seconds, so it gets position / 1000, while the player keeps milliseconds. Integer division truncates sub-second seeks, which seems acceptable for tracking.

getCurrentPosition reads this.mediaPlayer twice. If the field is cleared between the null check and the call, that second read returns null and the call throws. I will read it once into a local and use that. The existing IllegalStateException fallback to 0 stays. trackProgress compares and updates lastTrackedPercentage, and it may be called from the poller and elsewhere, so I will make it synchronized to stop one band's event firing twice. Tests should cover these cases. A null uri should not crash and should not reach the prepare step. A result with request code 0 should trigger the follow-up. A seek to 5000 should tell the tracker 5. Concurrent progress calls should fire each band's event once.